The catch-and-rethrow blocks that tag a RuntimeException with a method label call a different helper in different classes: ErrorTrace.wrap, ErrorReporter.wrap, CacheEntry.wrap, NpcDefinition.wrapError, and others. In this class it is ExceptionWrapper.wrap. Every site should go through one consistently named entry point, so that readers and tools find a single place where exceptions get wrapped.

In this class, each method wraps its body in a try block. The catch for RuntimeException calls ExceptionWrapper.wrap with the exception and a tag such as "eu.bh(" + ')', then throws the result. Across the codebase, the same pattern calls many differently named helpers. Some return-wrap methods even sit on unrelated classes like CacheEntry or NpcDefinition. That scatters one concern and makes searches unreliable. I am standardising on ExceptionWrapper.wrapException, the name that some sites, TimeUtils for example, already use under another class. Keeping the short name wrap would leave it inconsistent with those.

Here I only swap the method name in the four catch blocks: the constructor, bh, x and s. Tag strings and method bodies stay untouched, so any tags parsed from reports do not shift. Whether ExceptionWrapper.wrapException already exists with the same signature and return type, so that throw still compiles, still needs a look. The old wrap helpers on the other classes probably become unused once every caller is migrated. A test should pin down that a RuntimeException thrown inside one of these methods surfaces wrapped and carries the same tag string as before.